In the friend-request data access class, `updateRequestStatus` takes its status value through a parameter named `id`. That reads like a row or user identifier, which makes callers and readers misjudge the method. The parameter should say what it carries, a status code, and behaviour should stay exactly as it is.

Right now `updateRequestStatus(long id, String fromUserId)` puts `id` into the "status" column. If `id` is 2 or 3, it deletes the rows matching the sender and the current user's `ownId` (taken from `AppApplication.currentUser`). Otherwise it updates the status on every row whose `fromUserId` matches. The doc comment already talks about "a status of 2 or 3", so the name `id` is the only misleading piece. Anyone reading a call site could think a record id is being passed. I'm renaming the parameter to `status` and using it in both the `ContentValues` put and the 2/3 check. I'm not changing the branching, the update's where clause, or the signature's types.

Java callers pass arguments by position, so no call site needs editing. Related renames elsewhere, like `markVoiceRead` and the `sendMessage` parameters, are separate. A test should check that status 2 and 3 delete only the current user's row from that sender, and that any other value is written on every row from that sender.